The banner click handlers in FragmentEnrolleduser and the other banner fragments wrap `view.getId()` in `Integer.valueOf(...)` before assigning it to an int. This is redundant boxing that linters flag, and it adds noise. The handlers should read the view id directly, and click behaviour should stay the same.

In each banner click listener, the index of the tapped banner is read with `Integer.valueOf(view.getId())` and stored in a local int (`c`, `id` or `idd`). `getId()` already returns a primitive int, so the call boxes it into an Integer and auto-unboxes it straight back. The value is identical, so this is not a correctness bug, just wasted work and a lint warning. One site in FragmentOnlineCourses also has a stray double semicolon.

I'm replacing each call with a plain `view.getId()` (or `v.getId()`) and leaving everything after the assignment alone. That includes the network check and the parallel-list lookup, which depends on list order and length as the comment warns. I'll apply the same edit to FragmentOnlineCourses, FragmentFreeuser and FragmentScholar so they stay consistent. A test only needs to confirm that tapping a banner still opens the banner matching its index.